The Baidu share popup tells the user when the WeChat client is missing through a toast helper. The share screens should all show toasts through the app's one shared toast utility instead, so messages look and behave the same everywhere. They should also use a single call style.

Right now, when wxApi.isWXAppInstalled() returns false, BaiduShareSelectPopupWindow calls ToastHelper.show(activity, "没有安装微信客户端"). The other share screens are moving to com.calnolor.wirelesscityahyd.ToastUtils and its showToast(context, message) method. ShareSelectPopupWindow, SinaShareActivity and the new Weibo and coupon callbacks all take that route. Keeping a separate helper in this one popup would leave two toast paths, and the wording or display of these messages could drift apart.

So I import ToastUtils here and switch that one call to showToast. The message text and the install check stay as they are. It seems simpler to use the common utility than to add a wrapper inside this class. I still need to check whether anything else in this file refers to ToastHelper, and whether its import can go. A test should confirm that when WeChat is reported as not installed, the same "没有安装微信客户端" text appears and no share request is built.